The player activity's fields and its test-facing accessors have names that do not match what they hold. The tests read as if they check a "chant", "main" or "end" player, or set a "saved offset", "speed factor" or "auto play". In fact those calls reach the mantra track, the flute sound, the end and start sounds, the background-sound, repeat and lyrics-language choices, and endless mode. This makes the settings and playback tests hard to follow and easy to get wrong. Every name should say what it holds, and behaviour should stay exactly as it is.

In MPA the five MediaPlayer fields are chantPlayer, chantPlayer2, bgMusicPlayer, chantPlayer3 and bellPlayer. The tests show what they are used for. The thing checked for playing after the play button or a call-state change is the mantra track. The share button plays the flute, the market button plays the start sound, and the settings spinner plays an end sound before the bell. Other names are just as misleading. isPlaying, isHapticOn and the static autoPlay are the three lyrics flags persisted under isN, isH and isE. callState and currentTrack are spinner positions for repeat and lyrics language; currentTrack starts at 1. lastPlayTime holds a track position. mediaHelper is a TimeFormatter. mantraName, repeatMode and alarmTitle hold titles for other things. The static isPaused and adsEnabled probably track whether the mantra is playing and endless mode, though I still need to check every use before I trust that. Test helpers are named after the old fields: getChantPlayer, getMainPlayer, setSavedOffset, setSpeedFactor, setAutoPlay, getColumnCount, dispatchStepActionTask and dispatchPendingActionFrom.

I am renaming the fields, their accessors and the doc comments to match what each one holds. I am not adding comments on top of the wrong names, because the comments already explain the defaults and that is what makes the gap confusing. Initial values and static-ness stay as they are. Where the meaning of a boolean seems to flip, as with isPaused becoming mantraPlaying, I only rename it and leave its value and uses alone. Changing polarity would change behaviour.

Every test that calls the old accessors has to move with the rename. That covers the settings, screen, calls, playback and start tests, plus any other callers the project has. The assertions stay unchanged, so they are what pin this down. The tests must still check the same players for the same playing states, that the same persisted defaults load, and that the spinner index/position selection loop over the 50 entries keeps exactly one entry unchecked.